SignatureAdapter depends on the concrete SignaturePresenter from the signature package. Anything that wants to back the signature list with a different implementation, or a test double, cannot do so. The adapter should accept any provider of the signature operations it needs, without being tied to one presenter class.

Right now SignatureAdapter takes a SignaturePresenter in its constructor and keeps it as mPresenter, so the adapter is coupled to that exact class. The list UI only needs a few operations from it: finding the signatures for a condition, saving a new signature given the task id, signer id, md5 and path, and resolving a signer's name for a PollingSignature. I am putting those three into an interface, PollingSignatureContract in app.polling.signature, and typing the constructor parameter as the interface. Subclassing the presenter or passing a lambda would be the alternatives, and neither is as clean.

The existing presenter probably has to implement the new interface so current call sites keep compiling. I still need to check that every mPresenter call in the adapter is one of the three methods. A test should build the adapter with a fake contract and confirm that getSignerName is what supplies the displayed signer name.